The detail screen's information page and its top bar share state through ItemViewModel under names that say nothing true about what they hold. The measured header size is called durationMillis, the top bar's measured size is called offset, and the header scroll position is called zoom. None of these are durations, offsets or zoom levels. Anyone reading the top-bar opacity calculation or the scroll tracking has to reverse-engineer what each value means. The state should be renamed to describe what it holds, with comments to match. Behaviour must stay exactly the same.

Today the ImageHeader's onSizeChanged writes its IntSize into viewModel.durationMillis. ScrollOffset receives that size as a parameter also named durationMillis. From it, ScrollOffset computes viewModel.zoom: the first visible item's scroll offset capped at the header height, or the full header height once firstVisibleItemIndex is above 0. The top bar's onSizeChanged stores its size in viewModel.offset. That value is converted to dp, plus 20.dp, for the header's top padding. It is also used in the alpha formula in renderContent, which divides zoom by the header height minus the bar height. The math is sound, but the names mislead. "zoom" even leaks into the ScrollOffset comment as "the zoom value."

I'm choosing plain descriptive renames: headerSize for the header measurement, topBarSize for the bar measurement, and headerScrollOffset for the clamped scroll value. I'm not restructuring anything. topBarSize stays a public MutableState read through .value. headerSize keeps its backing mutableStateOf with a custom getter and setter. Changing those shapes would touch more call sites for no gain, and this is a pure rename. The comments in ScrollOffset and in the alpha block get reworded to use the new terms. The worked numbers in them still hold.

Every reader and writer has to move together: the view model declarations, the two onSizeChanged writers, ScrollOffset's parameter and its call site, and the alpha computation in the other view file. Anything else referencing the old names probably still needs a search so the build doesn't break. Nothing new needs a test. Existing behaviour is what to pin down. Alpha is 0 while either height is unmeasured. A header of 300 and a bar of 100 with a scroll of 50 gives 0.25, and alpha is capped at 1. headerScrollOffset equals headerSize.height once the header has scrolled off.